The points screen (MyIntegralActivity) cannot be opened by route path, so other modules have to depend on it directly to launch it. It should be reachable at "/usercenter/myintegral/MyIntegralActivity", and its header setup should call the adapter through a readable method name.

Right now MyIntegralActivity has no route registration, so the router cannot resolve any path to it. Any caller outside the usercenter module would need a compile-time reference to the class. The new LoginActivity in this module already takes the route approach with "/usercenter/LoginActivity", and the points screen should follow the same pattern. An explicit Intent helper would keep the compile-time coupling I am trying to remove. I pick the path "/usercenter/myintegral/MyIntegralActivity": its first segment is the usercenter group, and the rest mirrors the package. It has to be unique among routes, so I still need to check that no other class already claims it.

Separately, the header is attached with adapter.b(headerView). That name is unclear. It is probably the quick adapter's add-header operation, so I call addHeaderView(headerView) instead, as the sibling fragments now do. The inflated header still provides todayTotalText, and the ranking and description click listeners stay as they are. A test should navigate by the route path and land on this activity with the header showing today's total.